When the captured product info call is replayed on recomposition, it goes through a different entry point with its own argument order. It also passes the caller's changed value rather than the flags captured at capture time. The replay should call the product info component directly, with the captured flags and the force bit set, so the restarted call actually recomposes.

Right now invoke in PDPProductInfoLambda forwards to invokePDPProductInfoComponent with modifier first, then productInfo, this.changed, this.defaults, the composer, and the Integer passed into invoke. It returns whatever that helper returns. For a restart lambda that is wrong in two ways. The incoming second argument is not the flags this call was captured with, and this.changed is passed without the force bit. As a result the replayed call may skip instead of recomposing.

I'll call PDPProductInfoComponent directly, passing productInfo and modifier in that order, then the composer. The flags become RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and this.defaults goes last. I'll ignore changedObject and return Unit.INSTANCE, since the component returns nothing. This needs imports for RecomposeScopeImplKt and Unit, and a class comment that says what is replayed. Whether the helper has other callers still needs a look. A test should check that a replay after a state change really re-runs the component, that it receives the captured productInfo and modifier, and that the default mask is kept.